Requesting a gift makes the whole gift catalogue reload from the server along with the wallet and the request list. The catalogue does not depend on the user's requests, so this is a wasted query each time, and the list may flicker or reset. The catalogue should keep refreshing on its regular 30-second schedule only, while the wallet and requests still refresh immediately after a request.

Right now `giftCatalogue` is built as `refresh.flatMapLatest { pollingFlow(emptyList()) { ... } }`, the same as `getWallet`. Each emission of `refresh`, which probably fires after a gift request, cancels the running poll and starts a fresh one. A fresh `pollingFlow` probably emits its `emptyList()` seed first, so the catalogue can drop to empty for a moment before `gift_catalogue` is queried again. The catalogue, ordered by `points_cost`, does not change because a user asked for a gift, so coupling it to `refresh` only costs a query and risks a visible blink.

I'll drop the `flatMapLatest` and use a bare `pollingFlow` with the same select and mapping. It keeps the periodic reload. The wallet and the session-keyed requests flow stay on `refresh`. The class KDoc currently says every list reloads at once after a request, so I'll reword it to say only the wallet and the requests do. A test should check that after a gift request the wallet and the requests update right away, and that the catalogue is not fetched again and does not show empty in between.